The hotel review test checks the stored review's ratings and images. It never checks that submitting the review links it back to the booking it was written for. Cover that link so a regression in booking–review association is caught. The test booking should be one the backend actually knows.

Today the writeReview helper opens Hotel_Write_Review_New with HOTEL_ID "101", COMPANY_ID "1" and BOOKING_ID "B1". The submit test then asserts on the stored review. It expects three ratings with the first valued 80, and one image_url entry. Nothing checks the booking side. "B1" is probably not a booking in the fake backend's data, so even a check there would have nothing to look at. I'll switch the helper's BOOKING_ID to "9001". I expect that id to match a seeded booking record, but I still need to look at the fixture to confirm it exists.

After the existing assertions, I'll add a TestApp.idleUntil that waits until Backend.find("bookings", "booking_id", "9001") has a review_id equal to the stored review's id. I'm using idleUntil rather than a plain assert because the booking update probably happens asynchronously after the review is saved. Using optString on both sides means a missing field just reads as empty instead of throwing. The helper is shared, so I need to check whether other tests that use writeReview rely on "B1".